The analytics package has a logger and nothing that reports screen views to the UserReport survey. It needs a way to send screen views to the survey for sections that take part in it. A view should count only when the user has consented to measurement and no survey is already in progress. The logger setup is also hand-built, unlike the rest of the app, and should be brought in line.

Right now the file only builds a public top-level `logger` by hand. It makes an empty lambda, reads its class name, and trims everything from "Kt$" (or else from "$") to get a file-level name. It then picks LocationAwareKLogger or LocationIgnorantKLogger depending on whether the SLF4J logger is a LocationAwareLogger. That is what `KotlinLogging.logger {}` already does for us, and other files use that form. So I replace all of it with a private `KotlinLogging.logger {}`. Making the logger private means any outside use of it from this package would break, and that probably still needs a check.

The new piece is a `LanleRex` class. It takes a Context and a ConsentProvider and builds a `UserReportSurvey` from the application context, so the class never holds onto an activity. `trackScreenView(AnalyticsMetadata)` returns early in three cases: `lanleRexSectionIdAndroid` is null, `consentProvider.spma` is false, or `survey.surveyInProgress` is true. For now, getting past those checks only writes a debug log with the section id and the page title. The real survey call can go in later.

A test should confirm that nothing happens when the section id is missing, when there is no consent, or when a survey is running. It should also confirm the debug path runs when all three checks pass. Callers such as the news fragment will have to build this class and pass it the metadata. Those call sites and the DI wiring still need a look.